Contact.hashCode folds displayName into the hash through a call to androidx.lifecycle.u_2.p, a helper with an unclear name that sits in an unrelated package. Anyone reading the method cannot tell what that line contributes. The hashing should be readable standard Java, with the same null handling and field order as today.

Contact.hashCode builds its result field by field. Each step adds the field's hash and then multiplies by 31, and the comment notes that overflow wraps silently. Every field is written out inline, such as the null-checked Arrays.hashCode for thumbnail and photo, except displayName. That one goes through androidx.lifecycle.u_2.p(displayName, result, 31). From the argument order, it probably computes (result + hash of displayName) * 31, treating null as 0. I want to check its body to confirm that before replacing it. Elsewhere, ConsumerAdapter's calls to u_2.A become Intrinsics.checkNotNull. That suggests the u_2 helpers are being phased out, so once the remaining callers are found, u_2 may be able to go.

I write the step inline as (result + Objects.hashCode(displayName)) * 31. That matches the style of the neighbouring lines. Objects.hashCode returns 0 for null, which keeps the null case intact, and it needs a java.util.Objects import. A test should compare hash codes for a null and a non-null displayName against the values the helper produced. It should also confirm that equal contacts still hash equally.